In the health knowledge list, tapping an item that has no selection status crashes the app. Check icons also go missing on some rows after scrolling, even though those items have a status. Both should behave correctly because users pick items from this list.

In the adapter's row binding, a non-null `bean.status` picks either the selected or the unselected drawable for `holder.iv_yuyue`. A null status is meant to hide the icon, which is probably done in the branch that handles null. Rows are recycled through the holder, so once a row's icon has been hidden, nothing makes it visible again when that row is reused for an item with a status. That is why icons disappear while scrolling. The fix is to set the icon visible explicitly at the start of the non-null branch, so every bind sets visibility in both cases.

The click handler calls `bean.status.equals("1")` directly, which throws when the status is null. I'll flip the comparison to `"1".equals(bean.status)`. That way a null status is treated as not selected, and the tap falls through to the select path instead of crashing. I prefer this to a separate null guard because it keeps the existing branch logic unchanged. Tests should check two things: tapping a null-status item doesn't throw, and a row recycled from a hidden-icon item shows its icon when bound to an item with a status.